Callbacks in the UI code are typed with a project-local action interface (functions.Action0/Action1/Action2) instead of Kotlin's standard function types. The time selector content should take its dismiss and time-change callbacks as standard Kotlin function types. That way it matches the callbacks callers now pass, and no conversion is needed at the boundary.

Today TimeSelectorContent stores onDismiss as functions.Action0 and onTimeChange as functions.Action1, and its constructor takes the same types in positions two and four. Callers such as NavigationAction, NoOpAction and the h_2 action helper are moving to kotlin.jvm.functions.Function0<Object>. CompatHelper's composables are moving to Function1/Function2. A caller holding a standard Kotlin function would therefore have to wrap it before it could hand it in here. I'll retype both fields and both constructor parameters to Function0<Object> and Function1<Object, Object>. I'll leave the TimePickerState parameter and the two int parameters as they are.

I won't add an adapter that wraps one type in the other. That would keep two parallel callback families alive. Sweeping to the Kotlin types matches what the other files are doing. I still need to check that the bodies that invoke onDismiss and onTimeChange use invoke, and that every construction site compiles with the new types. A test should confirm that cancel calls onDismiss and that OK passes the picked time to onTimeChange.